The nested model types inside NgpLoginConfigurationQuery use their own naming scheme, while the sibling operation classes (Logger, TimeoutError, ExtLogger) now share one common set of nested type names. Code that works across these operations has to deal with two conventions. The nested types of this query should follow the shared convention. Every field, its nullability and its parsing behaviour must stay the same, so existing responses still deserialize exactly as they do today.

Today NgpLoginConfigurationQuery.Data holds a nullable NgpLoginConfiguration and a nullable list of nullable Country entries. NgpLoginConfiguration requires only flowKey. It nests RecaptchaConfiguration, UserLoginId, Password and CustomerSupport, all optional. Country requires code and holds an optional Name. The sibling operations already name their nested types JSONException, ParseError, ResourceLocationType, valueOf, values, AuthFailureError and NoConnectionError, so this query is the one that doesn't fit.

I'll map each nested type onto that shared set. NgpLoginConfiguration becomes JSONException and Country becomes ParseError. RecaptchaConfiguration, UserLoginId, Password and CustomerSupport become ResourceLocationType, valueOf, values and AuthFailureError, and Name becomes NoConnectionError. Only names change. Every property keeps its name, type and nullability: flowKey and code stay required, and the min/max lengths and patterns stay nullable. I'm keeping the top-level Data name here, even though Logger and ExtLogger rename theirs, because this query's adapter and callers still refer to it as Data. That is something to revisit separately rather than fold into this rename. The names values and valueOf are unusual for classes because they read like enum helpers. Nested inside the query they don't clash, but anyone reading the code should know that.

Everything else that references the old nested names has to move with them. That probably includes this query's response adapter and any login UI code that reads length or pattern rules, and I still need to check those. I also need to check whether any file imports a top-level JSONException that could now be shadowed. A test should parse a full response and one with both top-level fields missing, and confirm the same values and nulls come back.